The multi-choice selection dialogs take their callback under several different interface names across the codebase, and the single-choice and multi-choice listeners are easy to confuse. We want one clearly named multi-selection callback used consistently by the base list dialog and its callers, so the code compiles and reads coherently.

ListSelectionDialog currently stores and takes a ListSelectionListener, and its confirm button calls listener.onResponse with the adapter's checked items and checked positions, then calls closeDelayed2. Callers pass differently named types into the same path: MultiSelectionDialog takes a SelectionListener, AlarmHelper a SelectionCallback, and the vacation screen a MultiSelectListener. I am settling on a single multi-selection interface whose onResponse receives the selected items and their positions, which matches the call the dialog already makes. The name SelectionListener stays for the single-select case, so it should not also mean multi-select.

In this class I change the field and the constructor parameter type. I also switch to closeDelayed, which BaseDialog probably provides; that still needs a check. The listener is still not null-checked, so callers must keep supplying one. Every subclass and caller of the old type has to move to the new one, and so do the dialog manager methods that build these dialogs. A test should check that confirming delivers the checked items together with their matching positions.